HomeAdapter's public requestManager field and its constructor parameter use the type com.bumptech.glide.m_2, a name that does not say what the object is. Callers and readers should see Glide's RequestManager type, so the adapter's dependency on Glide is clear and the code is easier to maintain.

HomeAdapter keeps a public final requestManager field and takes it in its constructor. Both are typed as com.bumptech.glide.m_2, and it is unclear what that is. From the field name and how it is passed in, it is probably Glide's request manager. I want to switch both places to com.bumptech.glide.RequestManager. That leaves behavior unchanged and makes the adapter's signature mean something to anyone constructing it. Other classes are getting the same treatment, such as SafeClickListener moving to Ref.LongRef and Function1. So this follows the same pattern rather than being a one-off.

Only the declared types change. The assignment in the constructor and the view-holder creation code stay as they are. I still need to check every place that constructs HomeAdapter or reads requestManager. Any caller or member use still typed as m_2 has to be updated to RequestManager to compile. No logic changes, so the real test is that the project builds and home items still load their images.